The refund list screen can crash when the user leaves it before its network request finishes. The late response still tries to show toasts and build the list against a fragment that is no longer attached. Also, when a reload comes back empty, the previously shown refunds stay on screen. Leaving the screen mid-load should be harmless, and an empty result should clear the list.

Right now, onPostExecute in the refund list fragment's AsyncTask logs the response and goes straight into handling it. It calls getActivity() for toasts and for building a RefundListAdapter. If the fragment has been detached by then, getActivity() returns null, so the toast or adapter construction can fail. The simplest fix is to check isAdded() right at the top, dismiss the progress dialog so it isn't left hanging, and return. I'm putting the same guard in the other report fragments' callbacks for consistency. Cancelling the task in onDestroyView might be cleaner, but it would touch more lifecycle code in every fragment.

Second issue: when refundListArrayList comes back empty, the code only dismisses the progress dialog and shows "Data Not Found", so the old adapter keeps displaying whatever it held. Since the adapter is probably backed by that same list, calling notifyDataSetChanged when refundAdapter isn't null should clear the view. I still need to confirm the list is cleared before each fetch. A test should detach the fragment mid-request and expect no crash, then reload to an empty result and expect an empty list.